The density helper is called under several names across the app: dp2px in most places, dip2px in at least one view. That makes it easy to pick the wrong one and hard to search for. We want a single, consistently named dp-to-pixel conversion used everywhere, including the audio converter's bottom-button margins, with no change to the resulting sizes or layout.

In the audio converter fragment, the bottom button's margins depend on screenType. For OPEN_PORT they are 100 dp left and right, for OPEN_LAND 127 dp, and otherwise 72 dp, with 10 dp top and 30 dp bottom in every branch. Each value goes through DensityUtil.dp2px. Other classes do the same conversion through dp2px or dip2px. I am moving every call site to one name, dpToPx, so the conversion is spelled the same way everywhere. That includes the fully qualified com.transsion.utils.DensityUtil calls in the video selection fragment. This file only needs the call renamed. The dp values, the branch structure and the bottom-alignment rule that follows stay as they are.

The behaviour to keep is the pixel math. dpToPx should produce the same rounding as dp2px did for both int and float arguments, because other callers pass 200.0F and 66.0F. I still need to check how DensityUtil defines the new method and whether the old names go away entirely or stay as aliases for a while. Any remaining dp2px or dip2px callers in files I haven't touched would fail to compile if the old names go, so a project-wide search is needed. A small test should pin down dpToPx at a known density, for example 200 dp giving 600 px at density 3.0, so that the rename cannot silently change sizes.